The Robolectric test classes for the `draw` plugin each carry their own copy of the same setup: open `draw` on a freshly written green photo, keep a handle on the option fragment, and tap a palette picto by index. `DrawJobTest` and `PhotoMarkerJobTest` duplicate this almost word for word, and the copies have started to drift apart. The wanted outcome is that every draw test opens a photo and picks a picto the same way, so that new job tests can be written without copying that boilerplate again.

In `PhotoMarkerJobTest` there is a private `option` field. `openPhoto(annotations)` grants and installs the camera, writes an 800x600 green `photo.jpg`, execs `draw` with type 2, and stores `plugin().optionFragment`. `pictoButton(int)` returns the view at `R.id.picto` inside the given child of `gethMenus()`, and each test taps that view. `DrawJobTest` has its own near-identical `openPhoto`, plus a width/height overload and an `image` field. It names the tap helper `choose`, and that version casts the child to `Picto` before looking up the button. The two classes reach the same widget by the same path under different names.

I'll move `option`, `image`, both `openPhoto` overloads and `choose` into `PluginTestBase` as protected members, and delete the local copies. That leaves one name, `choose`, in every test. I'm picking `choose` over `pictoButton` because the tests only ever tap the button, and a helper that does the tap reads better. I considered keeping `pictoButton` for tests that want the view itself, but nothing here needs it. The base version can drop the `Picto` cast, since `findViewById` is defined on `View`. The base class will need imports for `R`, and probably for `Uri` and `Color`. `DrawJobTest` then sheds the imports it no longer uses, and `PhotoMarkerJobTest` may lose some too; I still need to check which.

Behaviour must stay exactly the same. Every `tap(pictoButton(n))` becomes `choose(n)` with the same index, including picto 0 in `previewRefusesWhileAnOverlayIsOpen` and picto 6 in the marker test. The `badge` helper stays local because only this class uses it. The existing assertions, like the `option.getPhotos().size()` counts and the dialog texts, are the real check: they should pass unchanged, now reading the inherited `option` field.